The callback that runs after the main screen's interstitial ad extends a base class and calls an equality helper whose names say nothing, and it reads an activity field the activity is moving away from. It should be a recognisable ad full-screen content callback that still opens the right screen for the chosen mode.

Right now MainBackCallback extends androidx.activity.result.c_2 and compares MainActivity's selectedAction with j7.Intrinsics.a. It runs two independent checks. "editor" clears interstitialAd and starts VideoGalleryActivity. "photo" clears it and starts ImageSelectionActivity. If neither matches, no screen opens, but per the comment a new ad is still requested. It is unclear what the base class and helper are. The other files are switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so this file should match. The base class should be com.google.android.gms.ads.FullScreenContentCallback, because that is how the ad reports it has closed.

I keep the two separate checks and the order. areEqual handles a null mode, so the no-match path stays the same. MainActivity has to expose the mode as pendingMode, and every place that writes it has to be updated. I still need to check that the overridden method names match FullScreenContentCallback's signatures and that the callback is set on the interstitial ad. Tests should cover three cases: "editor" opens VideoGalleryActivity and clears the ad, "photo" opens ImageSelectionActivity, and any other value opens nothing but still requests a new ad.